Tapping a push notification that carries a link should land the user on the thing it points to, such as a course. Today nothing checks that a signed-in user who opens such a link through the app's start screen actually ends up there after the menu. I want a regression test for this path so notification deep links don't silently break when the launch flow changes.

The start tests already cover a stored session reaching AuthMenuActivity: signIn() followed by nextScreen() returning the menu's class name. What they don't cover is a notification link. The link probably arrives as an "open_url" extra on the intent that launches LoginCoordinatorActivity, and it has to survive two hops. The coordinator hands off to the menu, and the menu is then expected to start the screen for the linked entity. If either hop drops the extra, the user just sits on the menu. That is the gap I want covered.

I'll build the LoginCoordinatorActivity with an intent carrying a course URL ending in "/course/1/", then poll its shadow with until for the next started activity. I feed that intent as-is into building AuthMenuActivity, which checks that the extra really travels with it and isn't just something I re-add in the test. The menu may start more than one activity, so I drain its started activities with generateSequence and keep the first whose component is CourseActivity. The assertion is that its "entity_id" extra is "1", which pins down how the URL gets parsed. I'm not asserting on the order of other launches, because that would make the test fragile. The only new imports are Intent and CourseActivity.